The phone.metadata package depends on a separate set of geo, phone-data and parser types. Callers using libphonenumber's own file-name providers, metadata loaders and parsers must bridge between the two. The package should accept the libphonenumber types directly, including PhoneMetadataFileNameProvider and MetadataLoader.

Today MetadataIndex.add asks the region-code index's key extractor for the entry's key. It calls GeoEntities.isGeoRegion on that key. A geographic entry goes into the region-code map and anything else goes to the other branch, so each entry lands in exactly one map. I am moving the whole package onto libphonenumber types. So here PhoneMetadata becomes Phonemetadata.PhoneMetadata, and the geo check becomes GeoEntityUtility.isGeoEntity on the same string. The routing itself stays as it is. I could wrap the library types behind the old KeyFactory and ResourceLoader interfaces instead, but that leaves two vocabularies for the same concepts.

Around this file, the region key extractor in KeyedMetadataMap switches from getRegionCode to getId. So for non-geographic entries the key is now whatever id the library stores, probably "001". I still need to confirm that isGeoEntity returns false for that id. Otherwise those entries would go into the region map.

CallingCodeMetadataLookup uses the numeric isGeoEntity, and LazyMetadataLoader calls loadMetadata. RegionMetadataSource also needs its getByRegionCode.

A test should load one file that has a geographic region and a non-geographic entry. It should check that each is found through exactly one lookup path. It should also check that the lookup guards still throw: a region code for a non-geo entity, or a calling code for a geo entity.